When applying for a tender with more than one company selected, the pay screen that opens after submitting the order does not show the same amounts the apply form showed. The pay screen should carry over the form's pricing: the card discount counted once per company, and the payable total after that discount. Users should not see a different price after they confirm.

Right now the test for companiesChecksAndOrder signs in, picks one company from the list, submits, and checks the pay screen only by asserting that the next started activity is PayActivity by class name. Nothing checks what the pay screen shows, so a wrong price there goes unnoticed. The case that matters is several companies. The form works it out as the base price less the card discount, repeated per company. The pay screen probably gets its amounts from somewhere that ignores the company count or the card. I'll have the apply flow give the pay screen the amounts the form already computed rather than letting PayActivity work them out again. That keeps one source of truth for the price. The exact wiring is in the other files and still needs a careful look.

In the test I'll tick a second row so two companies are chosen. Then I'll launch the pay activity through the next helper and assert the promotionMoney and paymoney text fields. For two companies at 200 each with 20 off per company, the discount shows "40" and the payable amount shows "360". The test setup also moves from signIn to a user helper. Probably that seeds a user who holds the card, which the discount depends on. The existing asserts on the order's first companyName and tenderId stay as they are, and the order is still removed in the finally block.